Tapping a book list in the Discover tab's book-list row no longer fits the current signatures of `TopicBookListActivity.launcherActivity` and `trackPlazaOperationsClick`. Both have been reworked with new parameter names. The click should still open the right book list and report the same analytics data under the new tracking field names.

In `TopicBookListProvider`, the item click handler opens the book list by passing `id = mulItem.id` to `TopicBookListActivity.launcherActivity`. It then calls `trackPlazaOperationsClick` with lambdas named `column`, `column_id`, `module_id`, `module`, `sub_module`, `sub_module_id`, `resource` and `action`. The launcher now takes `bookListId`, and the tracking function now takes `tabName`, `channel`, `moduleIndex`, `moduleName`, `picture_url`, `jump_type`, `topic` and `button_name`. Because the arguments are named, the old call fails to compile. I keep named arguments rather than switching to positional ones, so each value stays clearly tied to its field.

I map the values across one to one. "发现" goes into `tabName` and the current discover tab index `.second` into `channel`. The 1-based `moduleId` string, such as "3_1", goes into `moduleIndex` and "书单" into `moduleName`. The three nulls move to `picture_url`, `jump_type` and `topic`, and "点击书单" goes into `button_name`. The pairing of the null slots is the part I am least sure of, so I should check it against the new function's definition. Other callers of both functions probably need the same rename. A test should confirm that the click launches with the item's id and sends moduleIndex "3_1" for pos 0 in row 2.